MainPage is hard to read because parts of it use raw magic numbers and needless indirection. The badge colours are passed as -1 and -65536. The FCM request is created with a bare method code of 1. Several methods store a value in a local variable only to return it on the next line. The badge getters are also wrapped in redundant casts. A reader has to know that 1 means POST and that -65536 is opaque red. I want the file tidied so its intent is obvious, with no change in behaviour: same colours, same HTTP method, same return values and same startup timing.

The code works, but it hides its meaning behind literals. The badge setup calls setBadgeTextColor(-1) and setBackgroundColor(-65536). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. Color.WHITE and Color.RED in android.graphics are defined as exactly those values, so swapping them in changes nothing at runtime. It only makes the colours readable, and it needs the Color import.

The AuthorizedJsonRequest in the notification sender is built with the method argument 1. In Volley's Request.Method, POST is 1 (GET is 0), so Request.Method.POST names the same value. That matches what the FCM send endpoint expects. It needs an import of com.android.volley.Request. I should check that nothing else in the file already imports a different Request class that would clash; the imports that remain, all of them unchanged, probably don't.

The (BadgeDrawable) casts on navigationView.getOrCreateBadge look redundant. In the Material library, getOrCreateBadge returns BadgeDrawable already, so the casts add nothing. Dropping them is safe as long as the declared type of navigationView is a BottomNavigationView or NavigationBarView whose method returns that type. That still needs a look at the field declaration before I remove them. If it were declared as some looser type, the cast would be doing real work.

Then there are the throwaway locals. The temp boolean exists only to guard the version check, so I inline preferences.getBoolean("update", true) into the if. The existing comment about the default of true and the 500 ms delay still describes it accurately. The user local in the LocationRecord builder and currentLocalTime in currentUtcTime are returned right away, so returning the expressions directly is equivalent. The name currentLocalTime was also misleading, since the formatter is set to UTC. The newRequest local is folded into requestQueue.add the same way. Evaluation order is preserved in all four places: each inlined expression was evaluated in the same place before, with nothing in between.

I'm deliberately not touching anything else in these methods. The empty catch for JSONException is left as it is, because the goal is a behaviour-neutral readability pass. The badge comment's ordering guarantees must keep holding: both badges are still created before the category handling, BadgeCountTask and receiver registration that follow. Dropping the casts doesn't reorder anything.

For tests, the behaviour to pin down is what already exists. Both badges get white text, a red background and a max character count of 99. The FCM request's method is POST. currentUtcTime returns a "yyyy-MM-dd HH:mm:ss" string in UTC. The version check is posted only when the "update" preference is true or absent. A simple unit assertion that Color.RED == -65536, Color.WHITE == -1 and Request.Method.POST == 1 documents the equivalence. Checking the badge colours through BadgeDrawable getters in an instrumented test would catch any accidental change.